On a company's page, the evaluations tab can carry more evaluation tags than fit in two lines. It folds the extra tags behind a "展开  ∨" toggle. Tapping that toggle should unfold the full set and switch the label to "收起  ∧". Nothing checks this from a deep link through to the tab, so a regression here could ship unnoticed. Users would then be unable to see every tag.

The deep-link tests open screens from a route and check what shows up, for example that the company positions request carries companyId, userLat and userLng. The company evaluations tab is covered by none of them. I want a test that opens the company through follow("/company?id=7"), switches to "公司评价", taps the upDown toggle and expects "收起  ∧" to appear. That last step is what a user does to see the hidden tags. I'm only adding the test and am not touching the production code. If the toggle is broken, the test will surface it.

The stubs have to make the page render with no real data. These are companyEvaluation/7 with thirty tags, listCompanyEvaluation returning an empty list, companyInfo/7 and an empty companyPositions. Thirty tags should run past two lines on the test screen, though that depends on layout width. If the toggle never renders, the click fails rather than passing quietly. I'll wait up to 5_000 ms for the new label because the layout settles asynchronously. The failure message includes texts(company) so a mismatch is easy to read. I refer to R.id.upDown by its full name since this file probably doesn't import the subject's R.